PreferredDealerDetailsProvider no longer compiles against the dealer data classes. It passes named arguments that VehicleDealerDetails, PreferredDealerDetailsModel and ScheduleServiceModel do not declare. It also hands the online-booking flag a value that is not a Boolean. The provider should build these objects with their real parameter names, set the booking flag correctly, and keep the same mapping of profile and location data, so the preferred-dealer card and its analytics get correct values. Those analytics include the dealer id, the dealer name and whether a preferred dealer is set.

Today the provider builds a VehicleDealerDetails from the vehicle profile and a PreferredDealerDetailsModel from a dealer location. In both, the argument labels do not match the classes. For example, it passes region, brand, year and hasNoProfiles, but the declared names are liteRegion, make, modelYear and isError. On the model it passes isDataNotPresent, dealerAddress, unitPreference and dealerAddressDetail, where the class expects hasPreferredDealer, address, distanceUnit and preferredDealerAddress. Inside ScheduleServiceModel it uses osbWebsiteUrl, operatingHours and mappedServices instead of osbWebsite, operatingHoursMap and servicesList. It also passes an isElectricServiceAvailable that the schedule model probably does not declare, since the outer model already gets that flag from the same service list. Callers elsewhere now read model.vehicleDealerDetails, dealerName and hasPreferredDealer as properties, so the names need to line up on both sides.

The one change in meaning concerns isOnlineServiceBookingEnabled. It currently receives observeBookingUrls(...).first(), which is probably a nullable booking URL rather than a Boolean. I will treat a non-null first emission as "enabled". I considered exposing the URL itself, but the model's field is a flag. The URL that is actually used already flows into ScheduleServiceModel through selectUrl. The label isDataNotPresent = true becomes hasPreferredDealer = true. That fits this path, since it only runs once a dealer location has been resolved. I keep first() rather than switching to firstOrNull. That means an empty flow would still throw, which is worth a look in serviceBookingSource, but it is the current behaviour.

Everything else stays as it is. Distance is still nulled when it is exactly 0.0. Country still falls back to an empty string for selectUrl. The dealer id still falls back from cupid to lcupid to id and then to an empty string. isError is still result?.isFailure ?: false, so a missing result means no error. The year is still turned into a string for modelYear. regionProvider.getRegion() stays, though RegionProviderImpl now overrides a region property, so I should confirm that the accessor resolves. PreferredDealerCollector and PreferredDealerLambda need the matching names, and the other users of these classes need to be checked too.

A test should build a location and profile and then assert several things:
- hasPreferredDealer is true.
- address and preferredDealerAddress carry the formatted and raw address fields.
- A zero distance becomes null.
- isOnlineServiceBookingEnabled is false when the booking flow first emits null and true when it emits a URL.
- isError follows a failed result and is false for a null result.
- make, model and modelYear come through from the profile.
- The schedule model's dealerId uses the fallback order described above.